Some variable names in the explore feed's swiper grid composables say the wrong thing. In Portrait2RowsSwiperSGrid the grid's fixed height is stored in a value named as a width, and the row count has a vague name. Readers misread the layout math easily. The names should say what each value holds, with no change in behaviour.

In Portrait2RowsSwiperSGrid, `gridTotal` holds the number of rows: 1 when `items.size < MIN_ITEM_NUMBER`, otherwise 2. It feeds `GridCells.Fixed` as `rows`. `gridWidth` is computed as the card height times that count plus `(gridTotal - 1) * cardPadding`, and it goes straight into `.height(...)`. The comment above it already calls it the grid's fixed height. So the name `gridWidth` is simply wrong. I'm renaming it to `gridHeight`, and `gridTotal` to `gridRows` so it matches `rows = GridCells.Fixed(...)`.

I could add comments instead of renaming, but the comments already state the intent. The names are what contradict them. The arithmetic, the single-row fallback (where the padding term is zero), and the semantics modifier stay exactly as they are.

The same kind of misnaming exists in Landscape2RowsSwiperXSGrid. There, `hasBookmarkState` holds the measured card height and is keyed on `hasBookmark`, so it becomes `cardHeight` everywhere it is used. A stray non-English KDoc on ExploreFeedScreenSingletons gets translated as part of the same cleanup.

Since the change is a pure rename, existing layout or screenshot tests should pass unchanged. The one behaviour worth pinning down is the fallback: a one-row grid whose height equals one card when the item list is below MIN_ITEM_NUMBER.